The top adapter for the login/pay screen, MMWDumbAgressAdapter, still depends on the old unlock bean, MMWAssembleParamyosinIndicantUnlock, and on the old row holder, MMWTeenyMoistureHoder, with its obscurely named binding method. Other holders in the project have moved to a single shared unlock bean type. This adapter should join them, so one list of unlock items can feed every adapter and holder without conversion. It should also use a row holder whose bind method says plainly that it fills a login/pay top-adapter row. Rows should look and behave exactly as they do today.

Right now MMWDumbAgressAdapter holds a List of MMWAssembleParamyosinIndicantUnlock, which it receives in its constructor. onCreateViewHolder inflates mmw_aduncal_metaphyte_topadapter with attachToRoot false and wraps the view in MMWTeenyMoistureHoder. onBindViewHolder casts the holder to that type and hands it the position and the whole list through tuofu_zuofan_zouduo_shenxian_zangjun. The adapter itself does no reading of elements. The holder picks out its own item and may look at neighbouring ones.

The need comes from the bean migration. IconTextHolder.bind and MMWFeaturedHoder.bindItem now take a List of CNKGnarMotoramaCarrierbasedUnlock, so this adapter is one of the last places still typed on the old bean. A caller that builds one list for all these adapters would otherwise need two element types. I could leave MMWTeenyMoistureHoder in place and only change the list type, but its bind method's parameter type would then have to change as well, and its name tells a reader nothing. I switch to CNKBicapsularPhototropismBotchHoder and call showLogin_Pay_TopAdapterHoder, which states its purpose. I keep the local variable name as it is to keep the edit small, even though the name now points at the old holder. The layout resource, the attachToRoot false inflation and the single-view-type cast all stay unchanged. The ClassCastException warning about adding a second view type still applies as written.

What else has to change: the holder must accept (int, List<CNKGnarMotoramaCarrierbasedUnlock>) in showLogin_Pay_TopAdapterHoder and find the same view IDs in this layout. That still needs a look. Every place that constructs MMWDumbAgressAdapter must now pass the new bean list. The old bean and old holder may then have no users left; whether they can go needs a search.

A test should pin down three things. It should create a view holder of the new holder type and check that it inflates the same layout. It should bind each position and confirm the holder gets the same list instance, so neighbour lookups keep working. It should also confirm that getItemCount follows the list the caller supplies, without copying it. That way, changes made elsewhere to the list still show only after the caller notifies the adapter.